The Sgf class no longer matches the reworked game tree, property factory and ST property APIs, so it stops compiling against them. It needs to work with those APIs again, with no change in behaviour: next-node lookup, setting a property from an ident and value, and reading the ST style.

Sgf still calls three methods under their old names. It uses GameTree.indexOfNode to find the node that follows another. It uses PropertyFactory.getInstance().createProperty to build a property from an ident and its value text. It reads the style through PropertyST.getStyle. Those classes now name the same operations indexOf, create and getNumber; the default factory, for example, implements create(propIdent, data). I could add the old names back as aliases in those classes. I would rather update the callers, so each operation has a single name and nothing stale is left in the API.

Each replacement has to mean exactly what the old call meant. I still need to check two things. First, that indexOf gives the same answer as before for a node that is not in the tree, because the index < size - 1 check depends on it. Second, that create still throws IllegalPropertyException on a refused value, so the existing catch still handles it. A missing ST, or one that is not a PropertyST, still yields 0. Other callers of the old names probably need the same update. Tests should pin down three cases. Getting the next node works at the last node of a tree and in the middle of one. Setting a valid property succeeds and an invalid one is refused. The style is 0 without ST and equals the ST number when it is present.